The style model that binding classes observe is called `ItemStyle`, but it holds theme colors, such as button text, dialog background and theme tint, that screens re-apply. That name misleads anyone wiring up a screen. The type should be renamed `ThemeColors` everywhere bindings use it, with no change in behavior.

In the calendar list binding, the `viewState` bindable field is a `LiveData<ItemStyle>`, and so is the abstract `setViewState` parameter. The Javadoc says subclasses observe this LiveData and re-apply colors when it changes. The type carries theme colors, not per-item styling, so the name is wrong. It appears in many sibling bindings: reports list, charts, banner, timeline, toolbar, the duration picker, and the activity stream implementation. I am renaming rather than adding a second type or an alias, because keeping two names for one concept would leave the confusion in place.

The work here is mechanical: swap the import and both generic declarations. Every subclass that overrides `setViewState` has to change its signature too, or it stops compiling. The same goes for the unchecked `LiveData<...>` casts in `setVariable`-style dispatch. I still need to check the layout XML variable types and the code that produces the LiveData. A successful build plus the existing binding tests should confirm that colors still apply.